The response adapters report a missing required field through a local wrapper object in the shared `unnamed` helpers instead of calling Apollo's own missing-field error. The adapters should call Apollo's function directly, so the wrapper layer goes away and the error path stays the same.

Right now this adapter calls MissingFieldErrors.missingField(reader, "resume") and MissingFieldErrors.missingField(reader, "id") when a required key never shows up. In the shared helpers, MissingFieldErrors.missingField and missingFieldError only forward to Apollo's missingField under another name, and there is also an Assertions typealias for the same object. That indirection adds nothing. Since the target returns Nothing, importing com.apollographql.apollo.api.missingField and calling it directly keeps the elvis expressions typed the same way and should raise the same failure.

I'll drop both forwarding functions and the Assertions alias from MissingFieldErrors. I'll keep throwIllegalState and fail, because those do their own throwing, and reword the object's comment to match. That means every adapter that imports MissingFieldErrors only for missingField has to switch its import, including the ones that mention it in comments. I still need to search for any remaining missingFieldError or Assertions callers. A test should confirm that a Resume with no "id" still fails through Apollo's missing-field error, the same way it does now.